The live-channel helpers (channel list, recommendations, streams, URL parsing, version) all share one embedded script engine, but calls into the loaded plugin are not coordinated. When these are called from several threads, or while the engine is being released, two calls can run in the engine at once, or one can use an instance that is being closed underneath it. This leads to crashes or garbage results. Each call into the plugin should run alone against a live engine. The host objects the plugin relies on should be set up once per engine instance, not bound again on every request.

Right now getDukTape() takes MUTEX and reuses mDuktape or creates a new Duktape. On every call it binds "network" to HttpUtil and "$text" to Text, then evaluates the "live" plugin text so GM reflects the current plugin. The lock ends when getDukTape returns. list, recommend, loadStreams, parser and version then call getGm and invoke the GM method with no lock held. The comment says MUTEX is shared with release() so the held instance is not closed while another is being prepared. That only covers preparation. The actual call into the plugin, which is the slow part because it may do network work through HttpUtil, runs unprotected. release() can close the engine mid-call, and two threads can run inside one Duktape context at the same time. A single context is probably not built for that.

My fix is to hold MUTEX across the whole sequence in each public entry point: getDukTape, getGm and the GM call. Kotlin's synchronized is reentrant, so getDukTape can keep its own synchronized(MUTEX) without deadlocking when a caller already holds it. I keep it there so getDukTape stays correct if something else calls it directly. I considered having getDukTape return something that carries the lock, but wrapping each caller is simpler and matches how release() already uses the same monitor. The cost is that plugin calls become fully serialized, including slow network-bound ones. With one shared engine that is the only correct option. The `return` inside synchronized is fine because it is inline and the lock is released on return and on exception. The existing catch blocks keep their behaviour. version() still swallows failures silently and the others still print the stack trace.

Separately, I move the host-object binding into the creation path and store the new instance into mDuktape there. Then the bindings happen once per engine rather than on every call. The plugin is still re-evaluated on each call, as before. I need to check whether the rest of getDukTape also assigns mDuktape after evaluation. If it does, that assignment becomes redundant but harmless. I also need to confirm release() nulls mDuktape after closing, so a later call creates and binds a fresh instance.

A test should run several of these calls concurrently alongside release() and confirm there are no crashes and no use of a closed engine. It should check that a call made after release() still works, and that nested locking in getDukTape does not deadlock.